The fragment callback adapter refers to the media player's listener, DRM, format, extractor-factory and codec types under short, unclear names. Its callback methods are also named `a`, `b` and `d`, so it is hard to tell which player contract each one fulfils. A related handler class has the same problem. I want these adapters to use the player library's public types and method names throughout, with the same behaviour as today. Then the code reads clearly, compiles against the library's documented API, and can be maintained without guessing what each short name means.

Today the class keeps a single `Object target`, and each constructor accepts one specific type. Every callback method casts `target` back to the type it expects, so a callback only works on an instance built with the matching constructor. The class implements `c6.o_2.a_2` through `a(Object)`, which casts the target to `d1_2` and the value to `s1_2.c_2`. It provides a DRM manager through `b(y0_2)`, which returns the target cast to `com.google.android.exoplayer2.drm.f_2`. In `d(Object)` it casts the target to `r0_2` and the value to `x4.m_2`, then calls `info.e(format)`. The result is 1 or 0, and it falls back to -1 when `r_2.c_2` is thrown.

None of these names tells a reader anything. Each one corresponds to a public player-library contract. `c6.o_2.a_2` behaves as the listener-set event callback. `b(y0_2)` is the per-media-item DRM provider lookup. `r0_2` is the format type, and `l4.l_2` is the extractor factory. `x4.m_2` is codec info, whose `e` is the format-support query, and `r_2.c_2` is the decoder query exception. I will implement `ListenerSet.Event` with `invoke` and `DrmSessionManagerProvider` with `get(MediaItem)`. The constructors will take `DrmSessionManager`, `Format` and `ExtractorsFactory`. The `d` method will use `MediaCodecInfo.isFormatSupported` and catch `MediaCodecUtil.DecoderQueryException`.

One alternative is to keep the short-named interfaces and add thin adapters that forward to the public types. That would leave two parallel vocabularies for the same contracts, and the adapters would still have to be registered wherever the short names appear. I would rather switch directly to the public types and keep the existing single-class, cast-on-call design. That design is a separate question, and I am not changing how dispatch works. The `r_2.g_2`, `b0_2.a_2`, `l4.a_2.d_2`, rtsp `b_2.a_2` and `h_2` interfaces stay as they are. So do the `Pattern pattern = r_2.a` line and the `k0_2.H` read inside `invoke`.

The edge cases need care. The catch clause must name exactly the checked exception that `isFormatSupported` declares. If it does not, the -1 path either fails to compile or no longer fires, so I will keep the -1 default and the 1/0 mapping exactly as they are. The overloaded constructors now take `DrmSessionManager`, `Format` and `ExtractorsFactory`. Any argument that implements more than one of these types would make a call ambiguous. `ActivityResultHandler` is about to implement `ExtractorsFactory`, so I need to check the call sites that pass it or similar objects. The import list also has to lose `r0_2` and `y0_2` and gain the new types.

The related `ActivityResultHandler` moves the same way. It will implement `ListenerSet.IterationFinishedEvent` and `ListenerSet.Event` through `invoke(Object, FlagSet)` and `invoke(Object)`. It will also implement `ExtractorsFactory.createExtractors` and construct a `SubtitleExtractor` where it previously built `p5.k_2`. Its `Format` constructor still sets `type` to 8. Any other code that calls `a`, `b`, `d(Object, FlagSet)` or `h()` on these objects, or that relies on the old interfaces, probably needs the same renames. I still need to search the rest of the project for those call sites.

A test should build the class from a `Format` and check that `d` returns 1 for a codec that supports the format and 0 for one that does not. It should also return -1 when `isFormatSupported` throws the decoder query exception. Another case should confirm that `get` returns the same `DrmSessionManager` instance it was constructed with, for any `MediaItem`. For `ActivityResultHandler`, a test should check that `createExtractors` always returns a one-element array. That element should be a `SubtitleExtractor` when the factory accepts the format, and the `f5.k_2.b_2` fallback otherwise.